In the area picker, going back from the district page to the city page with the back button leaves the city list wrong or stale. The city page should show the cities of the currently selected province again, so the user can pick a different city.

When a province is tapped, the activity resets index to 1, stores the province name and asks the presenter for that province's areas by code. The ic_back2 handler only moves the ViewPager to page 1 and reloads nothing. The district request probably reuses the same area callback, which decides by index and mCurrentState which list to fill. If so, the city list may now hold or reflect district data, and the activity no longer knows which page the next reply belongs to.

I plan to store the province code next to the province name when a province is chosen. On ic_back2 I will set index back to 1, mark mCurrentState as LOADING, and request the areas again with that code, just as the province click does. Reusing the cached list would be lighter, but the activity only keeps the province name, and reloading follows the same path as the click. A test should check that after province, city and back, the city page lists that province's cities and that a reply updates page 1.